In the full-screen image viewer, each picture is shown fitted to the screen but cannot be zoomed. Users need to pinch or double-tap to enlarge a picture and inspect detail. Paging between pictures by swiping must keep working, and each page should still start fitted to the screen.

Today instantiateItem in ImageViewerPagerAdapter creates a plain ImageView for each URL. It sets FIT_CENTER, adds the view to the container at MATCH_PARENT, and hands it to mDownloader.download. A plain ImageView has no gesture handling, so the picture can never be enlarged. The project already has a zoomable view, PhotoView, in the photoview package. The smallest fix is to build a PhotoView in place of the ImageView and leave the local variable typed as ImageView, so the scale type, the addView call and the downloader call stay the same. I would rather do this than wrap the ImageView in custom touch handling.

I still need to check two things. First, how PhotoView handles setScaleType(FIT_CENTER). Second, whether it gives horizontal drags back to the ViewPager when the picture is not zoomed, so that swiping between pages still works. A test should open ImageViewer at a chosen position and confirm the pager has one page per URL. It should check that the current page shows the downloaded picture, then switch to another page and check that page shows its picture too.